Ad request parsers each build their outcome with a different holder type. The GDT request uses one, the main ad request uses another, and ParsedResult has yet another field type. This makes callers juggle several shapes for the same idea: status, error code, message and data. All request parsing should report through one shared result type.

Right now GdtAdRequest.parse builds a ParsedResult and fills a local RequestResult from com.ak.util. AdRequest does the same with a ResponseData, and ParsedResult.adRequest is typed as com.ak.base.AdRequest. A common com.ak.base.Result is now available, holding status (SUCCESS by default), code, message and data, and ParsedResult.adRequest now takes that type. So the GDT parser's local holder should be a Result too, or whatever it assigns into parsedResult.adRequest won't fit.

The edit is small: swap the import and the local construction. I'm keeping ParsedResult and the rest of the parse flow as they are. The fields the parser sets on r probably match Result's public fields, but I still need to check each use: status, code, message, data. I also need to check whether the old RequestResult class still has any other users before dropping it. Since the default status is SUCCESS, any error path has to set the status explicitly. A test should parse an empty or malformed GDT response and assert a non-success status. It should also parse a valid one and assert SUCCESS with the ads present.